When a REST resource in the web service throws a WebApplicationException, the client should get a proper error response with the intended status and a usable body. Today it does not, so callers of the JSON API cannot tell what went wrong or act on the error.

The service's ResourceConfig scans the simpledb and webservice2 resource packages and registers only GsonJsonProvider and StaticDownloadCache.DownloadResource. Nothing is registered to map WebApplicationException, so a resource that throws one gets Jersey's default handling, not a response shaped for our JSON clients. The shared connect common library already provides WebApplicationExceptionHandler. Registering that class explicitly next to the JSON provider is the smallest fix. Package scanning would not pick it up, because it lives outside the scanned packages. Writing a local mapper would duplicate shared code.

Related work on the header info also needs care. HeaderInfo.getLabel now falls back to the name when the label is null. That would silently change statistics keys, so PropertyStatistics2HeaderInfo has to key on getName, not on the label. A test should pin down that a thrown WebApplicationException produces its status code at the client. Another test should check that a header without a label reports its name as the label, while the statistics stay keyed by name.